The SQL service tests repeat the same long JSON-path assertion wherever they check which values a response returns and in what order. The new run-service tests assert many lists of names, ages and amounts this way. We want a short, readable shared way in the base test class to say "the values at this path are exactly these, in this order", so the tests stay easy to read.

The abstract SqlServiceTest runs under @SpringBootTest with MockMvc and reloads test-data.sql before each test. It offers a post helper that turns single quotes into double quotes, posts JSON and expects 200 OK. Each subclass builds its own matchers on top of that. The new SqlRunRemoteServiceImplTest checks ordered lists over and over: names from listQuery, rows[*].NAME from pageQuery, amounts from executeSqlConfig. Writing jsonPath(path).value(contains(...)) at every call is noisy and easy to get subtly wrong, for example by using containsInAnyOrder when the point of a test is ordering or max_size capping.

So I am adding a static helper to the base class that returns a ResultMatcher built with Hamcrest contains over varargs. contains needs an exact length and exact order, and that is the strictness these tests want. One value, such as a single age, still works as a one-element list. Empty results still need jsonPath(...).isEmpty(), since contains with no items would be awkward. Numbers depend on how JSON values are typed, so integers compare as Integer. I also shorten the class comment so it no longer names the data file, because @Sql already states it.